The parcel creators call reader helpers whose names do not say what they do. The fixed-size guard in front of each raw `readInt` does not read as a validation step. The generic list read on field 4 of `SetupAccountWorkflowRequestCreator` hides that the field holds strings. The reader helpers are being renamed so that each name says what it checks or what element type it returns. This creator, and the others that use the same helpers, should call the clearer names. The bytes each field decodes to must stay exactly the same.

Today `SetupAccountWorkflowRequestCreator` walks the parcel field by field. For each int-sized field (ids 1, 2, 3, 7, 10, 11, 16, 17, 18 and 19) it first calls `ParcelReader.checkSize(parcel, header, 4)` and then reads a raw int. For the flag fields, any non-zero value is taken as true. Field 4 goes through `ParcelReader.readList`. Nothing about these reads is wrong in effect. The trouble is that the names say little. "checkSize" does not make clear that the call guards the following `readInt`. "readList" does not say what the list holds, even though the field is probably a list of strings.

The reader helpers are getting more explicit names, and every creator has to follow. I am switching the size guard to `validateSize` with the same arguments, including the expected size of 4. I am switching field 4 to `readStringList`. I am not touching the boolean decoding, the readParcelable, readBundle and readString calls, or the skip path that advances the data position for unknown ids.

One edge case needs attention. `readStringList` fixes the element type, so I still need to confirm that the local `list` in this creator, and whatever the request's constructor expects, are string lists. If either was typed more loosely, the types have to line up. The same applies to `StartAddAccountSessionWorkflowRequestCreator`, whose field 2 makes the same move. `ZztParcelCreator` goes further: its lists for ids 2 to 7 and id 10 become String lists, and its header call becomes `readHeader`. Its comment still calls those ids Integer lists, so that comment probably needs updating too. Other creators only change the size guard. Any remaining callers of the old helper names across the project still need a look.

A test should round-trip a parcel for this request with strings in field 4. It should check that the list comes back as the same strings, and that an absent field 4 leaves the list null. It should also pin down that an int field written with a size other than 4 fails at the size check rather than shifting later fields. Finally, it should check that flag fields still read non-zero as true and zero as false.